The price-list and order-status helpers for the ticket order detail screen have fallen out of step with the view model. They still use its old names for the order state, the per-passenger price helper, the advert list and the log tag, so they no longer line up with it. The helpers should use the current view model members, with prices and logging behaving as before.

getPriceList filters out passengers whose type is "1" and picks a branch by comparing getOrderType() with OrderEnum.TWO and OrderEnum.NINE. For the NINE case it calls getChangeInvoiceFee, and it logs under getTag(). The view model is being renamed around these helpers. It now exposes getOrderStatus(), and its addPassengerPrice drops its private modifier so this extension can call it. The sibling loadOrderStatus helper passes adList instead of getAdvertResult() to the banner call. Since these helpers are extension functions outside the class, they break the moment those members change. I am only renaming the calls. The branch structure and the type filter stay as they are, so when the order status matches neither branch, nothing is added.

For logging, I am importing the library's TAG extension rather than keeping a per-viewmodel getTag(). The activity already logs with TAG, so this matches it. I still need to check that getOrderStatus returns the same value getOrderType did. A test should pin down that the TWO and NINE statuses give the same price entries as before, and that type "1" passengers are excluded.